The circle overlay window class carries a stray "A" suffix, `CircleTipWindowA`, and every helper, listener and task in the circle package has to use that odd name. Rename it to plain `CircleTipWindow` everywhere, so the name matches its role and reads consistently, with no change in behaviour.

Today the overlay that draws the circle is declared as `CircleTipWindowA extends PartFrameLayout`. Every collaborator refers to it by that name: `CheckViewNodeMove` holds it as a field, takes it in its constructor, and calls the static `CircleTipWindowA.checkViewIsVisibleToUser` in `checkPointInView`. The same goes for `CheckViewNodeUP`, `ComparateByAdapterView`, `CheckSelectedLineOrCol`, the two click listeners, `CheckPageHasDefined`, `CheckWidgetHasDefined` and `CircleManager`. The suffix says nothing useful, and it is unclear whether something else was ever meant to sit beside it.

I am doing a pure rename. No adapter and no type alias, because Java has no alias and a subclass shim would only keep two names in circulation. The class file moves, and its constructor and the qualified `this` inside its inner runnable take the new name. Every reference has to follow in the same step or the build breaks. That includes `CircleManager.getCircleTipWindow()`, the static `dp_48` uses in `CircleUseHelperFrameLayout`, and the comment there that cites `init`. Reflection strings, proguard rules and layout XML probably need a search too. A test only needs to confirm the project compiles and that the circle window still comes up and tracks hits as before.